The Slot separator is built on a set of wrapper helpers (UiModifier, Separator, ClipModifiers, SizeModifiers, CornerShapes, DpUnits) rather than on Compose directly. Callers have to pass a UiModifier instead of a normal Compose Modifier, which makes Slot awkward to use alongside the rest of the UI. It should accept a standard Modifier and look and behave exactly as it does now.

Slot currently takes a UiModifier and calls Separator with three positional arguments. The first is the caller's modifier, fill-sized and then clipped to CornerShapes.rounded(50). The second is a thickness from DpUnits.of(12f), and the third is localCustomColorsPalette.current.slot as the color. Because the parameter is typed as UiModifier, any screen that already holds a Compose Modifier cannot pass it straight in. I want Slot to take an ordinary Modifier with a default of Modifier and to render through HorizontalDivider using named arguments for modifier, thickness and color.

The comment states that fill comes before clip, so that the rounding follows the filled bounds. I keep that order by chaining fillMaxWidth() before clip(RoundedCornerShape(50)). One thing to check is whether SizeModifiers.fill filled only the width or both dimensions. If it filled height as well, fillMaxWidth changes behavior. I believe width is what a divider needs, but I should confirm. Call sites that pass a UiModifier into Slot need to change too. SnackBar's parameters are being renamed in the same sweep (animation, message, onDismiss), so its callers such as TotpScreen also need updating. A preview or screenshot test should confirm the 12 dp height, the full width, the rounded ends and the slot color.